Hold-to-talk in chat starts a recording even when the device's microphone is muted, so the user ends up with a silent voice message and no hint as to why. When the mic is muted, the press should record nothing and tell the user to unmute first.

In VoiceTouchListener, the press handler on API 23 and later checks RECORD_AUDIO. If the permission is denied (-1), it only asks for it and leaves the state at 0, so the user has to press again. Otherwise it goes on to record. The system microphone mute state is never checked, so a muted mic still gives a recording, just an empty one. I want that check first in the same if/else chain, ahead of the permission check. It reads AudioManager.isMicrophoneMute() from zmactivity2's "audio" service, and when muted it shows a RecordMutedDialog through the support fragment manager and does nothing else. Because it is an else-if, no permission request and no recording happen while muted, and the state is probably left alone as in the denied-permission path.

The dialog class still needs to be created, with its own string text. For the test, I grant RECORD_AUDIO, mute the AudioManager, hold to talk, and assert that the dialog is up and no recording started. Then I unmute and check that recording does start.